The icon-label group binding still reads its view model through the old accessors: getRightViewModel, isRightViewModelVisible, getBottomMargin and getLeftViewModel. The view model now calls these the first label, the second label, whether a second label exists, and the bottom margin, so the binding no longer matches it. Several other bindings in the project have the same mismatch. The binding should read the renamed accessors and behave exactly as it does now.

Today the binding's execute step picks one child view model for the right slot and one for the left, one boolean for visibility, and one boxed Integer for the bottom margin, each gated by its own dirty-flag mask. The reads go through getRightViewModel, isRightViewModelVisible, getBottomMargin and getLeftViewModel. These names no longer match the view model's API, which now exposes getSecondLabel, hasSecondLabel, getMarginBottom and getFirstLabel. Several other bindings get the same kind of accessor rename: the list-item, rating, event-timing and streak bindings. Part of that API update probably still needs checking in places not covered here.

I only change the four calls. The masks, the null guards, the updateRegistration calls for slots 0 and 3, and the safeUnbox of the margin all stay as they are. The mapping I use is right to second and left to first. It follows from the visibility flag becoming hasSecondLabel, which guards the right-side child. If I mixed up the pairing, the wrong child would be registered in each slot. The edge cases don't change: a null view model leaves the defaults in place, and a null margin still unboxes to 0. A test should bind a pair model with distinct first and second labels and a margin. It should check that each label lands in the right view and that hiding the second label removes only the right side. It should also check that a null margin gives a bottom margin of 0.